The query manager test requires that a manager built before its database config files exist first fails, then recovers on a later call. We no longer want to promise that recovery. The test should check only that a broken query reaches the caller as an SQLException.

Today aFailedStartIsRetriedAndQueryErrorsAreThrown builds an SQLQueryManager while only build.properties is in place. It expects retrieveAuthor to throw, then copies sqldb.xml and a medline_db.xml whose sections query points at no_such_table. It then expects retrieveAuthor to return one author and retrieveSections to throw SQLException. That ties the test to a lazy retry of a failed start, which we are dropping as a promise. Two separate behaviours are also bundled into one test. The DataConnectionFactory test is being narrowed in the same way, to HTTP_GET only.

I will write all three files first, then construct the manager, here named broken, and assert only that retrieveSections throws SQLException. I drop the retrieveAuthor success check too, since it only showed that recovery had happened. The new name, aQueryErrorIsThrown, says what remains. Whether anything in SQLQueryManager itself should change to match still needs a look.